Registering an event consumer can silently wipe out consumers already registered under the same key, because each registration starts from a brand-new map. Unregistering does not really remove anything: it swaps in an empty placeholder consumer. Registration should keep existing consumers, and unregistering should actually drop the named consumer so stale handlers stop lingering.

Right now `register` always builds a fresh `LinkedHashMap` and puts it into `eventConsumers`. Any consumers already stored under that outer key are overwritten. The outer key also varies. When `eventMethod` is already a key, the new map goes under `eventMethod`; otherwise it goes under `eventName`, so the same consumer can end up in different places. `unregister` looks up `eventConsumers[eventMethod]` and calls `replace(eventMethod, EventConsumer("", ""))`. That leaves a dummy entry behind rather than removing anything, and it keys the inner lookup by method even though `register` keys inner entries by `eventName`.

I'll make `register` reuse `eventConsumers[eventConsumer.eventName]` when it exists and only create a new map otherwise. I'll store the result under `eventName` on both paths, so registration and lookup agree on one key. `unregister` then does `eventConsumers[eventName]?.remove(eventName)`, which is a quiet no-op for unknown names.

Registering the same `eventName` twice still replaces that single entry, which seems right. I still need to check that dispatch looks consumers up by `eventName` too.

Tests should cover three things: two different consumers registered one after the other are both still retrievable; unregister really removes the entry instead of leaving a blank consumer; and unregistering an unknown name does nothing.